The journey screen launches its scroll-to-item work through a coroutine class from the older journey package, while the rest of this screen uses the journey3 view model and actions. Both scroll requests in this task (the selected leg and the first matching itinerary entry) should go through the journey3 counterpart, so the screen is tied to one package generation and behaves consistently.

Today JourneyTask launches JourneyScrollCoroutine from app.journey, passing the JourneyViewModel, an index, null, and a mode flag of 1 or 2. The first launch happens when indexOf is at or below chart.e.b.j() or at or above i7, so indices strictly inside that range are skipped. The second launch happens when num is at least zero. I want both launches to construct the journey3 class, DelayedNotifier, with the same four arguments, and to leave the conditions and the jp.d0_2.z call, including its trailing 3, as they are. The app.journey import goes away and the app.journey3 one takes its place. PickCancelled still comes from app.journey, so that import stays.

I rely on DelayedNotifier taking (JourneyViewModel, Int, continuation, Int) and reading mode 1 and mode 2 the way the old class did. I still need to confirm that in its source, and to check whether anything else still references JourneyScrollCoroutine. A test should pin down that with the index outside the bounds, a scroll is issued for mode 1. It should also show that inside the bounds no scroll happens, and that a non-negative num issues the mode 2 request.